The scroll callback in ScrollListener that updates the fast-scroll bar is hard to read and maintain. It casts its target to a class named a1.l_2, and every field it touches has a single-letter name: s, r, a, t, q, u, v, l, k, o, n. State changes go through a method called f. Anyone checking the thumb size and position maths has to work out what each letter means before they can judge whether the logic is right. The wanted outcome is the same scroll-bar behaviour, with the scroller type and its members given descriptive names that say what they hold.

Right now the default branch of the scroll callback reads the horizontal and vertical scroll offsets from the RecyclerView. It then casts this.target to a1.l_2. Next it decides whether a vertical bar is needed: the vertical range minus the cached height r must be positive, and r must be at least the minimum a. The horizontal flag u is worked out the same way from the width q. If neither bar is needed and state v is not 0, it calls f(0). Otherwise it computes the thumb centre and thumb length for each axis that is needed. If the state is 0 or 1, it calls f(1). The existing comments already describe these fields: a flag for a shown bar, a thumb centre, a thumb length, and a minimum size. The letters give no such clue.

I plan to rename the type to recycler.FastScroller. The fields become recyclerView, recyclerViewHeight, recyclerViewWidth, scrollbarMinimumRange, needVerticalScrollbar, needHorizontalScrollbar, state, verticalThumbCenterY, verticalThumbHeight, horizontalThumbCenterX and horizontalThumbWidth, and f becomes setState. I could leave the class alone and only add more comments here. But the same cryptic members are probably used inside the scroller class and by any other callers, so the rename has to happen at the source. Comments alone would leave the other uses as hard to read as before.

The arithmetic must stay exactly as it is. That covers the float centre calculation cast to int, the integer height*height/range capped with Math.min, the strict > 0 overflow test, and the >= minimum check. Some things look odd but I am keeping them. The vertical branch tests the local variable vertical, while the horizontal branch reads the field again, as it does today. The state numbers 0 and 1 also stay plain numbers. Naming them would be a separate change.

Other files also have to change. The scroller class itself needs the renamed fields and method. Anything else that references a1.l_2 or its members probably needs updating too, and I still need to search the project for those uses. A test should pin the behaviour down with the numbers from the comment: height 1000, offset 500 and range 4000 should give a centre of 250 and a thumb height of 250. It should also check that content which fits in the view moves a non-zero state to 0, and that a scroll moves state 0 or 1 to 1.